The rental search page lets people pick a rent band, a room count, an area and the facilities they want, and then opens the rental listing. The listing ignores those choices and shows every rental as if nothing had been picked. A search for two-room homes with a fridge therefore returns the whole table. The listing should open already narrowed to what was chosen, including the one rent band the listing's own rent filter does not offer. Without this, the search page's filters do nothing.

Today the listing takes only a few things from its launching intent. It reads searchKey once the area labels arrive, and adds jpushId, communityId and similar keys to the request only when they are present. The search page probably sends its picks as tagRent, tagHouseType, tagHouseSupport and tagArea, and nothing reads them, so the request goes out with its defaults: tagPosition unset, room at 0, areaSelect at -1, and no facility parameter.

I read these extras in onCreate, before getAreaLable and getPosterImage start the loading. The rent index needs translating. The search page's rent list has a 1000–1500 entry at index 2 that the listing's list lacks. For that entry I set isEdixd and fill minPrice and maxPrice as if the bounds were typed. Indices below 2 carry over unchanged, and those above it shift down by one. A missing tagRent is read as -1 and leaves tagPosition alone.

Room count defaults to 0, and I clamp it so it never goes negative. The facility string is stored in a new support field. It is sent as a "support" parameter only when it is non-null and not the literal text "null", since the search page may well pass that text when nothing was picked. The area can only be resolved once the area labels are loaded, so I look up tagArea with indexOf in the same callback that reads searchKey. An absent or unknown area gives -1, the existing "no area" value.

A test should drive the real search page. It picks two rooms and 冰箱, confirms, and checks the started intent's extras. It then starts the listing with that intent and asserts that the shown count matches the backend rows with room 2 whose support contains 冰箱, and that this count is smaller than the full table.